The test driver can tap, type, rotate and take screenshots. It cannot act as the device's other parties: the messaging service, the system's notification shade, the network, or the gallery and permission dialog. Tests that need these reach into Robolectric shadows themselves. They call the push service's callbacks directly, dig a notification's saved intent out of a shadow, and flip the active network with private helpers. We want the driver to deliver tokens and data messages, to list and open notifications, to turn the network off and on, and to answer permission requests and image picks. It should do each the way the real system does, so tests exercise the app's real paths and stay short.

Today AppDriver runs a step script (click, longclick, type, pick, menu, back, rotate, wait, png) and keeps a back stack of activity controllers. Anything the app sends to other apps is collected in systemIntents. Nothing lets a test play the outside world. PushNotificationTest calls onNewToken and onMessageReceived on a service it sets up itself. It clears notifications with cancelAll and finds the "newest" notification by comparing when. It then reads the component from a shadow's saved intent instead of actually tapping. BackgroundSyncManagerTest has its own setNetwork that swaps the active NetworkInfo and sends a bare CONNECTIVITY_ACTION.

Calling onMessageReceived with a hand-built RemoteMessage skips the parsing FirebaseMessagingService does in handleIntent. So I'll find the app's service the way the system does: query the package manager for the MESSAGING_EVENT intent, set up that class fresh for each delivery, and hand it intents. A NEW_TOKEN intent carries a "token" extra. A c2dm RECEIVE intent carries a message id, a "from", and the KEY=VALUE pairs from the step. Going through queryIntentServices rather than naming PushNotificationService keeps the driver independent of the app's class names. It does assume the manifest registers exactly the service we want first, and that assumption still needs a look.

Notifications need a stable index so a step like "notification 1" means the same thing across calls. getActiveNotifications has no defined order, and comparing when timestamps breaks when two are posted in the same millisecond. I'll keep a list of keys in the order first seen, and sort the active ones by it. A push calls notifications() right away so new keys get their place. Opening one sends its contentIntent, as a tap does. Because Robolectric won't auto-cancel, I'll cancel it myself when FLAG_AUTO_CANCEL is set. Then settle and follow, so the opened activity joins the stack. The dump of the screen will also list each shown notification's title and text, so scripts can see them.

For the network I'm moving setNetwork into the driver. The broadcast gains what the real system puts on it: EXTRA_NETWORK_INFO, EXTRA_NETWORK_TYPE, and EXTRA_NO_CONNECTIVITY when going off. Receivers that read those extras then behave as they would on a device. Going off sets the active network to null rather than to a disconnected info, since that is what a device reports. The sync test's idle of the main looper becomes settle.

Answering is the hardest part. A permission request shows up in systemIntents as REQUEST_PERMISSIONS with the names extra. I'll grant what the manifest's requestedPermissions lists, deny the rest, record the grants on the shadow application, and return the result to the top activity. Then settle and follow, because a grant often triggers the pick right away, and that pick must be answered in the same step. That is why permissions are handled before the pick search. The pick search goes newest first, takes only the latest ACTION_PICK or GET_CONTENT, and answers it with a Uri. Robolectric has no media store, so a small content provider registered under MediaStore's authority holds the images and serves id, DATA and date. It re-registers when the application instance changes between tests.

Tests should pin down that a token reaches the registration call with the token in its body. Each push type should open its own activity when its notification is tapped. Going offline then online should flip every queue's isNetworkAvailable and get an offline entry uploaded. A pick answered after a permission request should deliver a readable image to the app. Both existing tests switch to the driver, and their local helpers and unused imports go away.